The favorite-TV fragment, like its movie and discover siblings, calls its helpers through short names whose purpose is unclear: `f.q` to build the view-model delegate, `j.e`, `j.d` and `j.k` for null checks and the uninitialized-adapter failure, and a field typed `u.c`. Someone reading `onCreateView` or `onViewCreated` cannot tell what these do without tracing them. The fragments should call the standard Kotlin runtime and AndroidX fragment helpers by their real names, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

Right now the fragment's constructor fills `viewModel$delegate` by calling `f.q` with four arguments: the fragment, the Kotlin class for `FavoriteSharedViewModel`, a store provider and a factory provider. The field's declared type is `u.c`, and `onViewCreated` calls `getValue()` on it and casts the result. `onCreateView` checks `inflater` with `j.e`. `onViewCreated` checks `view` with `j.e` and the view lifecycle owner with `j.d`. When the adapter field is null, it calls `j.k("favoriteFilmAdapter")` and then `throw null`. The logic is fine. The trouble is that none of these names say what they do. In practice they are the fragment-view-model lazy factory, the `Lazy` interface, and the Kotlin intrinsics for parameter checks, expression checks and uninitialized-property failures.

I will keep every call site in place and replace each unclear reference with the named equivalent, passing the same arguments. `f.q` becomes `FragmentViewModelLazyKt.createViewModelLazy`, the field becomes `kotlin.Lazy`, and the `j.*` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered rewriting the view-model lookup more idiomatically, for example by fetching it straight from the activity. I rejected that because the comment explains the sharing: store and factory both come from the activity, so the movie and TV tabs get one `FavoriteSharedViewModel`. The existing store and factory providers already encode that, and keeping them as arguments keeps the sharing intact. `Reflection.getOrCreateKotlinClass` is already imported here, so the class argument needs no change.

There are a few details to watch. The `throw null` after the uninitialized-property call has to stay, because Java cannot tell that the call never returns and would otherwise fall through to a null adapter. The check messages ("inflater", "view", "viewLifecycleOwner") keep their current text. The cast on `getValue()` stays, because `Lazy` is generic and the field uses the raw type. The observer registration with the view lifecycle owner is not touched, so recreated views still avoid duplicate observers.

The same cleanup applies to the sibling code. `FavoriteMovieFragment` has the same constructor and null checks. `DiscoverMovieFragment` and `DiscoverTVFragment` build their shared delegate with `f.q` and a `q_2.a` class lookup, which becomes `Reflection.getOrCreateKotlinClass`. `FavoriteTVObserver` and `FavoriteMovieObserver` use `j.k`, `j.e` and `j.d` around the adapter update and the empty-state view. Other callers of these helpers probably exist elsewhere and still need a look.

A test should pin down three things. First, the movie and TV favorite fragments hosted in one activity receive the same `FavoriteSharedViewModel` instance. Second, passing a null view or inflater still throws with the parameter name in the message. Third, an emission after `onViewCreated` replaces the adapter's items and shows or hides the empty-state view depending on whether the list is empty.